Paging the planner calendar forward does nothing useful. The load always fetches the 30 days starting from today, so a post planned 40 days ahead never appears, however far the user pages. Paging forward should load the next 30-day period, so that posts planned further out show up on their day. A test should prove this with a post planned 40 days ahead.

In PlanerViewModel the load sets `heute` to `LocalDate.now()` and then captures `startTag` from `_state.value.heute` before calling `repo.kalender(startTag, 30)`. Both the success and failure branches keep the result only if `heute` still equals that captured day. Since `heute` is always reset to today, any start day the paging sets is ignored. The request always covers today plus 30 days, and the staleness guard compares the wrong field. The fix is to read `_state.value.startTag` for both the request and the two guards, so the window follows the page. The guard then drops a result when a later page changed the start day. Reusing `heute` as the window start would mix "today" with "the displayed period", so I keep them separate. I still need to check that `blaettern` moves `startTag` by whole periods and that the state has that field.

The test plans a post through the editor on today plus 40 days, in the editor's zone, at 10:00. It waits until the status is "geplant", calls `blaettern(1)`, and waits until `planungenAm(tag)` is non-empty. It then asserts that the single entry's text is "Frühlingsanfang". Day 40 falls outside the first 30-day window, so it appears only if the second page really loads.